Across the games client code, classes spell out types by their full package path, for example tasks.TaskSource or common.api.internal.RemoteInvocation, instead of importing them. This makes signatures noisy and hard to scan. Imports should be used consistently, with no change in behaviour.

SignInRequestInvocation implements common.api.internal.RemoteInvocation by its qualified name. Inside invoke it casts completerArg to tasks.TaskSource, also written out in full. Nothing else in the class needs qualifying. The callback, proxy and client types already resolve without a package prefix. I'll add imports for RemoteInvocation and TaskSource and use the simple names. This is a purely textual cleanup: the casts, the GameRunTokenCallbacks construction and the parcel handling stay the same.

I'm doing the same in sibling classes such as AllLeaderboardsIntentInvocation, AchievementUpdatedCallback, ServerAuthCodeCallback and SignInResultCallback. In those I'm also importing ApiFailures, StatusException and Checks, and regrouping import blocks so the project's own packages come after the com.google ones. The one risk is a simple-name clash with another type of the same name already imported or in the same package. I still need to check each file for that. No new test is needed beyond the existing suite compiling and passing unchanged.